The SMS invite intent sends the invitation text in "sms_body" as a StringBuilder cast to Serializable rather than as a plain string. Messaging apps that read that extra as a string may show an empty message. The invite text should arrive as an ordinary string extra.

Right now the SMS invite code builds an ACTION_SENDTO intent to "smsto:" plus the selected numbers. It fills "sms_body" by wrapping msgInviteFriend in a new StringBuilder and casting that to Serializable, so the extra is stored as a serialized object, not a CharSequence or String. An SMS app that calls getStringExtra("sms_body") probably gets null, and the invite text is lost. The cast is also pointless. msgInviteFriend can go in directly, which lets the java.io.Serializable import go too. I'll check how msgInviteFriend is declared so the right putExtra overload is chosen and the extra comes out as a string.

The existing test hides the problem. It reads the extra with String.valueOf(sms.getExtras().get("sms_body")), which turns any object into text. It should read it with getStringExtra("sms_body") instead, so the test fails if the extra is ever stored as a non-String again. The test still checks the action and the "smsto:" data string.